The purchase action call is built on a transaction-specific request class, while other features are moving to shared HTTP request types. Purchase requests should use the shared Phoenix POST request so request handling, caching and retry behave the same everywhere.

Today PurchaseActionRequest builds an ActionRequest from a transaction-specific package. It passes the URL from the builder, no headers, a JSON content type, the serialized purchaseFilter body, the signature, the callback and the retry object. It then sets the cache TTL from CacheValidity keyed by the request's requestName. Other call sites such as EpgProgramsHandler and WishlistExistsCheckTask are dropping their one-off request classes in favour of shared types under api.requests.http. This one should follow suit rather than keep a parallel class alive.

PhoenixPostRequest takes the same argument order, so I can swap the import and the type and leave the construction arguments untouched. It also needs to expose setCacheTtl and requestName, because the cache lookup stays the same. I will check whether anything else still imports ActionRequest before retiring it. A test should confirm the purchase request keeps the same URL, body, content type and signature, and keeps its cache TTL.